The static type sets in the overload-resolution code, such as the set of supported argument types and the set of boxed/primitive types, are built as ordinary sets. They are fixed lookup tables and should be read-only after class initialization, so nothing can alter overload matching at runtime.

Right now ArgumentMatcher builds its static supportedTypes with SetBuilder, chaining add calls with lazily loaded class references. TypeCostCalculator builds boxedTypes the same way, from the primitive TYPE constants plus a few loaded classes. Both are fixed tables that are only ever queried. SetBuilder probably hands back a plain mutable set, so any holder of the reference could add or remove entries and quietly change how overloads are costed. I want these tables to be immutable. Switching both builders to ImmutableSetBuilder keeps the same add-chaining shape and the same element expressions. Only the kind of set produced changes.

I still need to check that nothing adds to these sets after construction, since that would now fail. The other places that use SetBuilder also need a look, to decide whether they should switch too. A test should confirm that the membership of both sets is unchanged and that trying to modify either one throws.